Rows in several refresh-style list screens, including the taste success count list, lose the sizes and margins declared in their item layouts. They often fail to fill the list width as designed. Each row should render with the dimensions its layout file specifies.

Right now onCreateViewHolder in TasteSuccessNumAdapter inflates item_taste_success_num with a null root. With no parent, LayoutInflater never builds LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, which is probably why rows come out narrower or shorter than designed. The same null-root pattern appears in many sibling adapters built on RefreshRecyclerViewAdapter, so they all need the same fix.

The usual fix is to pass the parent ViewGroup with attachToRoot false. But this onCreateViewHolder(int viewType) signature receives no parent, and I would rather not change the base class contract for every adapter. So I inflate against a throwaway FrameLayout built from mLayoutInflater.getContext(), with attachToRoot false. That is enough for the inflater to generate params from the XML. The view is never attached to it, and RecyclerView converts the params when it adds the row. A check should confirm that a match_parent row spans the list width.